Selecting a position crashes or misbehaves when the load-success listener has been detached. Removing the listener does not actually clear it, and once none is attached, a finished POI search still tries to call it. Removing the listener should work, and loading should finish cleanly without one.

In the adapter inside SelectPositionActivity, removeOnLoadSuccess assigns the passed-in callback to loadSuccessCallBack, the same thing a setter does. So "removing" a listener really re-attaches it, and the old listener keeps getting notified after the caller has asked to stop. The result handler for the POI search always calls loadSuccessCallBack.callBack with a synthetic Response("{success:true}"), since no network request is involved. If no listener was ever set, that dereferences null once the list has been refilled and the header made visible.

The fix is for removeOnLoadSuccess to set the field to null and for the result handler to notify only when a callback is present. The clear, addAll and header steps still run either way. I leave the signature of removeOnLoadSuccess unchanged, so callers don't need to change. A test should show that after removal a search result no longer calls the former listener and does not throw, and that an attached listener still gets the success response.